The code is full of casts that do nothing. Fields, locals and method results are cast to the type they already have, such as `presenter.galdeRaModel` being cast to `GaldeRaModelBL3` again and again. Enum and primitive arrays are cast after `clone()`. The compiler and IDE flag each of these as a redundant cast, and they make the code harder to read. The casts should go from the brake-model presenter and the related model, panel and tree code, with behaviour left exactly as it is and the project still compiling.

In the presenter, almost every place that touches the train model writes `((GaldeRaModelBL3) presenter.galdeRaModel)`. That includes the graph panel's `paintComponent`, the table model's `getRowCount`, `getColumnName`, `getValueAt` and `getColumnWidth`, the cell renderer, and the `execute` methods of the edit actions reached through `presenter2`, `presenter4` and `presenter5`. The two nested enums, `bfmvalues` and `tabTypes`, also write `(X[]) values().clone()` in `copyValues`. Redundant-cast warnings pile up from all of these, and the bulky expressions hide simple logic such as the reversed element index `brakeComponentModelCount() - 1 - columnIndex + firstSectionStart`.

Before I drop the model casts, I need to confirm that the `galdeRaModel` field on the presenter is declared as `GaldeRaModelBL3` or a subtype. If it is declared as a wider model type, the casts are doing real narrowing and removing them breaks the build. In `Presenter`, the FIXTM branch builds the presenter from a local already typed `GaldeRaModelBL3`, so the field very probably holds that type. The compiler settles it either way. The enum cases need no such check: since generics, `clone()` on an array returns the array's own type, so `values().clone()` is already `bfmvalues[]` or `tabTypes[]`. The copy is still a fresh array per caller, so the Javadoc promise that callers get their own array still holds.

I am deleting casts rather than adding typed local variables or accessor methods. The cast-free expression is already as short as such a helper would be, and a new accessor would add surface area for no gain. Where a method already keeps a local `galdeRaModel`, I keep that local and just drop the cast on its initializer. I leave the remaining uses of `presenter.galdeRaModel` as they are, so nothing else in those methods moves.

The same cleanup reaches a few neighbouring spots. `BrakeComponentModel.inclusions` is built as `ArrayList<BrakeComponentModel>`, so `inclusions.get(j)` in `BrakeModel` needs no cast. Clones of `double[]` and `int[]` in `BrakeModel` and `BrakeComponentModel` are typed already, and so is `Booleans.copyValues`. In `Presenter`, each member-type branch passes a local that already has the constructor's parameter type. In `ProjectMembersTreePanel`, `DefaultMutableTreeNode` takes an `Object` in its one-argument constructor and implements `MutableTreeNode`, so the `(Object)` and `(MutableTreeNode)` casts change no overload choice. `Axis` drops a `(TreeMap)` cast on a `new TreeMap()`; the map is still raw and still thrown away, exactly as before.

One case needs more care. `FixTMBrakeComponentPanel` casts `presenter.getBrakeModelNames()` to `ArrayList<String>`, and the comment above it calls that an unchecked cast. Dropping it only compiles if that method already returns an iterable of `String`. I need to look at its signature. The comment about an "unchecked cast" and other element types failing also no longer matches the code, so it probably needs rewording. The exclusion of the component's own name by `String.equals` does not change.

There is no behaviour to test beyond what already exists. The main check is that the project compiles cleanly with the redundant-cast warnings gone from these files and no new unchecked warnings. A small test on `copyValues` for `bfmvalues`, `tabTypes` and `Booleans` is worth having. It should assert that each call returns an array equal to `values()` but not the same instance, and that changing one returned array leaves a later call's result unchanged. Existing table tests, if there are any, should still see the same row counts, column names and reversed element order.